The notification presenter calls the support library's notification builder through short, unclear names such as `ca.c_2`, `a`, `b` and `c`. Nobody can tell which property each call sets, and the code does not read as ordinary support-library use. It should be written against the standard, named NotificationCompat builder API so that it is readable and maintainable. The notification it produces should stay the same.

Right now `show` builds a `ca.c_2` from the context. It feeds it the title, text, priority, icon, ongoing state and content intent through overloaded one-letter methods, then adds each action in list order. On API 16 and above it calls `b(1)`, and `a()` produces the `Notification`. The alert-once flags are then set directly on that notification. Because `a`, `b` and `c` are each overloaded, the only way to know what a call does is its argument type. I want the builder and its setters under their real names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `addAction`, `setPriority` and `build`. The alternative is to keep the short names and add comments, but that leaves the call sites as hard to read as before.

The risk is choosing the wrong overload, so I map each call by its argument type. The int call that receives `data.getPriority()` is the one I am least sure of, because it resolves to `setColor`, and its meaning still needs a look. The badge counter has the same kind of unclear calls and gets the same treatment with ShortcutBadger. Tests should pin down the title, text, icon, ongoing state, intent, the order of actions, the priority on SDK 16 and above, and the alert-once flags.